The silk-bag model's three methods carry generic home-screen names (fetchHomeBanners, fetchHomeItems, fetchHomeTypes) that say nothing about what they actually request, so their doc comments have to warn "despite the name". Callers should see method names that match the calls.

Right now SilkBagMode implements HomeApi. fetchHomeBanners calls getTodaySlikBag, fetchHomeItems calls getSlikBagList, and fetchHomeTypes takes no arguments and returns the StringList of years from getListYears. The first two comments exist only to explain the mismatch. The right fix is to rename the methods, not to grow the comments. I'll use getTodaySilkBag, getSilkBagHistory and getSilkBagYears, and reduce the comments to what each method requests. The service calls keep their current spelling (getTodaySlikBag, getSlikBagList), because renaming those touches CommonService and is a separate concern. The return types stay as they are.

Each method is marked @Override, so the HomeApi declarations have to change with it. Presenters calling the old names need updating too. If another model also implements HomeApi, it must follow the new names, which still needs a look. The other models get the same treatment in this pass. The only real check here is compilation, plus confirming that each renamed method still reaches the same service endpoint.